The DI factory classes, including PaymentViewModelFactory, implement the unclearly named nd0.c_2 interface. That hides what they are and keeps them off the standard Dagger factory contract. They should implement Dagger's own Factory interface, so the wiring is readable and consistent across the app.

PaymentViewModelFactory implements c_2<PaymentNavigator> through an import of nd0.c_2. It keeps its module and seven Provider fields and hands out a PaymentNavigator. The interface name says nothing, and many sibling factories (RemoteConfigClientFactory, TaxiRepositoryFactory, ClientFactory and others) use the same type. The fix is to swap the implemented interface for dagger.internal.Factory with the same type argument everywhere. Changing one file alone would leave the factories inconsistent.

I am importing Factory and dropping the c_2 import, following the style of files that import c_2 by simple name. Files that fully qualify it just get the qualified Dagger name. The e_2 import and the dagger.internal.Provider fields stay untouched. No override should need changing, as long as Factory exposes the same get() contract that these classes already override. The remaining callers and injection sites of c_2 still need a look, so nothing references it by that name any more. A compile check across the DI package plus an existing graph test that builds PaymentNavigator is the right thing to pin down.